Two flows in the payment SDK lose their outcome. If a card is saved while the card details screen is in the background, the caller's completion handler never gets the new card, because the screen sees only "loading finished" when it comes back, not the success or error. Likewise, after the payment bottom sheet is rebuilt by a rotation, tapping the payment method row no longer opens the payment methods screen. Both need to work. A stopped screen should still deliver the result once it resumes, and the sheet should stay usable after a configuration change.

In the profile repository, each call creates a MutableLiveData and sets it to Loading(true). The success and failure callbacks then set the result and after that Loading(false). This holds for addCard, deleteCard, updateCard, getBankInfo and editPaymentMethod. clientTokenPaypal is the exception: it already sets Loading(false) first and the Success or Exception after it. Its comment says so and contrasts it with the other methods. The comment in addCard admits the problem and pushes it onto callers, who are told they must observe right away.

The cause is how LiveData delivers to observers. It keeps only the latest value, and an observer whose lifecycle owner is not active gets nothing until it becomes active again. At that point it receives only the current value. If the card screen is paused and stopped when the add call completes, the Success is overwritten by Loading(false) before anyone reads it. On resume the observer sees only Loading(false), so the result is lost and the caller's handler never fires. The fix is to put Loading(false) before the result in every callback, the way clientTokenPaypal already does. Then the final value is always the Success or Exception. I considered observeForever and a one-shot event wrapper. Both would touch every observer and add lifetime handling. postValue would not help either, because it also collapses values into the latest. Reordering the assignments is the smallest change and it matches the method that already behaves correctly. I will reword the addCard comment to explain the new order, and change the clientTokenPaypal comment from "unlike" to "as in" the other methods.

There are edge cases to watch. An active observer now sees Loading(false) first and then the result, so any observer that treats Loading(false) as "everything is done" and reads the result right then would break. That still needs a look in the view models and activities. An observer that was inactive will now skip Loading(false) entirely, so the Success and Exception branches probably need to hide any progress indicator themselves. I should check that they do. getBankInfo still stays at Loading(true) when the kit instance is null, because no callback runs, and I am not changing that. The comment saying the callbacks must run on the main thread also still applies.

The second failure is in PaymentBottomDialogFragment. setResultListener is called inside the savedInstanceState == null block, together with the first-load calls. After a rotation the fragment is recreated, but the activity result launcher is never registered again. Tapping the payment method row then has no working launcher. Data loading really should run only on first creation, since restoredState and onResume rebuild the UI from the view model. Launcher registration is different: it belongs to each fragment instance, so it must happen on every creation. I will move setResultListener out of the block. It stays in the same method, so it still runs before the fragment is STARTED, as registerForActivityResult requires. I will update the comment there as well.

A test should cover both fixes in one user journey. Start addPaymentMethod from a host activity and save a card on the CardDetailsActivity. Pause and stop that screen, then wait until listPaymentMethods reports one profile, so the call has finished while the screen was away. Resume the screen and assert that the completion handler gets a profile response carrying a token.

Then call makePayment with that token and wait for the dialog fragment to be resumed. Recreate the host activity and find the rebuilt PaymentBottomDialogFragment. Click its payment method row and assert that the next started activity is PaymentMethodsActivity.